Every element test in the suite repeats the same block to embed its agent into Main: create, add to Main's presentation, start, draw a frame. The copies also disagree on whether starting happens before or after the presentation is added. One shared, consistent way of embedding is wanted, so tests stay short and behave the same.

In GanttChartTest the factory calls createAsEmbedded, then startAsEmbedded, then adds a ShapeEmbeddedObjectPresentation to host.main's presentation, then calls host.engine.drawFrame. ComboBoxTest and CardsTest's private start helper add the presentation before starting. The others follow Gantt's order. The divergence is incidental, and it matters if an element's start logic reads its own presentation or its parent. I am moving the sequence into Host as a generic method bounded by Agent that returns the element. That way the fluent "return embed(x)" style keeps working in the factories. A per-test base class would be the other way, but Host already carries the click and frame helpers, so it belongs there.

I settle on create, add presentation, start, draw. The ShapeDrawMode and ShapeEmbeddedObjectPresentation imports become unused in most test files and go. GalleryTest and CardsTest still use ShapeDrawMode elsewhere, so they keep it. The existing assertions, such as the Gantt row tests and the Settings header colour, should still pass under the unified order.